The mode-switch buttons are inconsistent. Some call setInputMode, some changeMode, some setMode, and they hang off differently named owner classes. The screen button should switch the shared state to "screen" through the same layer-change path as the mouse, pensoft and hand buttons, so that every tab switch behaves the same way.

Right now ScreenClickListener holds a ScreenPresenter and calls owner.shurikenState.setInputMode("screen"). Its sibling listeners each use their own verb: changeMode, setMode, setTool, selectSource, open. They also point at different owner types. I'm unifying every tab switch on changeLayer on the shared state. I'm also making the owner the real fragment that carries shurikenState, which for this listener is MouseRemoconFragment. Keeping a separate presenter type would mean another layer to keep in sync for no benefit. I'm not aliasing the old method names either, since that would just keep the drift alive.

This is only a type and call rename. The listener's behaviour stays the same: it passes the literal "screen" and ignores the clicked view. FragmentTouchListener and ScreenCallbackAdapter need the same owner-type change, and wherever ScreenClickListener is constructed now has to pass a MouseRemoconFragment. A test should click the screen button and check that the shared state's current layer becomes "screen".